The choice buttons take their background colour from `s0.x_2.c_3`, a reference whose meaning is unclear. The background should be plainly white, so it is obvious from the code what colour the button shows and that colour is the one users actually see.

In `ChoiceButton`, `colorBG` is set from `s0.x_2.c_3`. That name says nothing about the colour it holds or why it is used there, while the neighbouring values read clearly, such as `AppColors.selectedBorder` for the border. I want the background stated directly, so I set `colorBG` to Compose's `Color.White` and add the import for `androidx.compose.ui.graphics.Color`. I could instead look for a named entry in `AppColors`, but I'm not sure one exists for a plain white button surface, and an explicit white is the smallest change that is unambiguous.

The border logic and the shared view model that clears other buttons' borders stay as they are. No other files change, but `s0.x_2.c_3` probably still has other users, so I'll check before deciding whether it can go. A UI or screenshot test should pin the button background to white in both the selected and unselected states.